The click-handler setup in the permission dialog is hard to read. Each AppUtils.setOnClickCallback call wraps its arguments in redundant casts: the view is cast to View, and the callback is cast to Function1 twice. The cleanup should drop this noise without changing what the cross and allow buttons do when tapped. The same cleanup is being applied to the radio settings dialog and SaverKt.

Right now onViewCreated registers two callbacks, one for crossBtn (an ImageView) and one for allowBtn (a TextView). Each call casts the view to View and casts the anonymous Function1 to Function1 twice. None of these casts do anything. An ImageView or TextView already is a View, and an anonymous Function1 already has the type Function1. Removing them leaves the same method call, just easier to scan. I'm keeping the anonymous classes, their handleClick bodies and the invoke bridges exactly as they are. Only the cast syntax around the arguments goes.

For consistency, I'm applying the same cleanup in the radio settings dialog's crossBtn callback and in SaverKt's createSaver call for AutoSaver. It's probably worth checking for other call sites with the same pattern. Behaviour shouldn't change, so there's little for a test to cover beyond the file still compiling. A tap on each button should still run its existing handler.